This test class simulates a double-click on a picker table by hand: it selects the row and fires a synthetic mouse press inside its own FX block. Other picker tests, such as the new addresses test, need the same gesture, and copying that event construction into each one is fragile. The gesture should live in the shared test helpers and be reused here. Opening the Vasi Vinari tab should also not hand the content back before its first listing has settled, so later steps don't race the initial load.

Right now the product-picker step selects the "AZ1" row in `prodotti` and then fires a `MOUSE_PRESSED` `MouseEvent` with click count 2 straight at the table, all inside `TestEnv.fx`. The pickers choose on a double press, so this works, but the long event constructor lives only in this test. The addresses test needs the same move on the clients picker. So I'm moving select-and-double-press into `Registri`, next to `seleziona`, as a generic helper that takes the table and the row item. It keeps the same event: primary button, click count 2, primary button down. Calling it here makes `Event`, `MouseButton` and `MouseEvent` unused in this class, so those imports go.

Selecting by item rather than by index suits the current call. The row is found by its code after `attendi` confirms it is present, so the `findFirst().get()` still runs only once the row exists. The check afterwards stays the same: the "Vasca" window opens and its `table` eventually lists "VZ1".

In `apri`, `TestEnv.apri(...).getContent()` returns as soon as the tab exists, while its first listing is probably still loading. Tests that fill the form or read the table straight away could then hit that load. I keep the node, call `Registri.attendi(() -> true)` before returning it, and note that the first listing has loaded. I still need to confirm that `attendi` drains the pending FX and background work before it checks its condition. Otherwise an always-true condition returns at once and the wait does nothing.